Activities style their status bar through several different StatusBarUtils classes scattered across packages, each with its own method names for the same setup. Screens should all use one shared status bar helper with a consistent call, so styling is uniform and easier to maintain.

Right now BusinessAddDriverActivity imports StatusBarUtils from app.main.common.util and, in onCreate, calls setStatusBarColor with color_status_bar and 0, then initStatusBar. Most other activities do the same two-step setup, but they pull from other packages (app.core.base.util, app.ui, app.util, app.modules.base.utils, project.mobile.base.statusbar, app.base.common.ui). Their second calls also differ: setStatusBarMode, setTranslucentStatus, makeTransparent, setFullScreen, setTranslucent, adjustStatusBar, applyStatusBarStyle. Because of that duplication, the screens probably don't behave the same, and any fix has to be made in many places.

I'm pointing every activity at app.statusbar.StatusBarUtils, replacing the color call with setColor (same arguments) and the second call with apply. Keeping one class and one name is better than picking one of the existing helpers and renaming calls to match. The color call stays ahead of apply, and initViews2 still runs afterward. I still need to check whether the different old second calls each behaved differently, because a screen like GovCommitActivity with setFullScreen could look different once it uses apply. TrafficViolationResultActivity only sets a color, so it shouldn't get a new apply call. A test or manual check should confirm that the status bar color and layout look right on each migrated screen.